When a wizard page fragment such as ConfigureKaskoFragment is created without its wizard model being set, for example after the system recreates it, its model stays null. The page can then no longer read or write the wizard's data. Every wizard page should reliably find its model.

Today ConfigureKaskoFragment gets its key from the arguments and its Page from mCallbacks.onGetPage in onCreate, but `model` is only filled if someone assigns it from outside. When the framework recreates the fragment on its own, nothing does that, so `model` stays null. The hosting activity already owns the wizard model. The wizardpager library's ReviewFragment.Callbacks interface offers onGetModel(), which returns an AbstractWizardModel. So in onCreate, when `model` is null, I ask the activity for it through that interface and cast the result to KaskoWizardModel.

I use safe casts on both the activity and the result. A host that doesn't implement the interface, or that returns a different model type, then leaves `model` null instead of crashing. An existing model is never overwritten. Each sibling fragment gets the same line with its own model type. Activities that lack ReviewFragment.Callbacks, such as CreateServiceActivity, must implement onGetModel and onEditScreenAfterReview. A test should recreate the fragment and check that `model` is the activity's instance.